The backup screen misbehaves in three ways. Tapping "create backup" before the backup list has arrived from the server does not store a backup. Restoring a backup that holds a malformed value, such as an empty product price, ends with an error, but by then the local shops and products have already been wiped. Leaving the backup screen, or recreating the activity, while a delete or restore request is still waiting for the server can crash the app when the reply arrives. A failed restore should leave local data untouched, and late replies should be harmless.

The three reports map to three paths. In FragmentBackup, isNumberOfBackupsOk calls listViewBackupList.getAdapter().getCount(). Before GetBackupListThread has delivered anything, the adapter is null. The resulting exception is caught, and the method returns false, so the app treats the backup count as not OK even though nothing is listed yet. I want a null adapter to count as "nothing shown to clean", so the upload goes ahead. I am not trying to guess the server's count here. The server already replaces the oldest backup when a sixth arrives, and an existing test covers that.

The restore problem sits in LoadBackupThread. Right after new JSONArray(result) succeeds, it clears shopDatabase and productDatabase. Only then does it walk the rows, building each Product and adding it. If any row throws, for example an empty productPrice that cannot be parsed as a number, the catch reports the unknown error, but the user's data is already gone. I will collect shop names and products into lists first, and clear and refill the databases only after every row has parsed. Wrapping the work in a database transaction would be another option, but these stores are not obviously transactional, and buffering in memory is simple for a list of this size. While reworking the loop I noticed that the favorite de-duplication calls productList.indexOf(product.getName()) on a list of Product objects, so it can never match a name. It needs to compare names explicitly.

The several networking threads and activities (SaveToDatabaseThread, GetBackupListThread, DeleteBackupThread, LoadBackupThread, SharingSettingsActivity, ChangePasswordActivity, CreateAccountActivity) return on a decode failure without closing the input stream. Closing it in those catch blocks, and swallowing any error from close itself, keeps a failed reply from leaving a connection open. That matters more once tests deliberately provoke failures.

The crash when a reply comes in after the fragment is gone is probably in how the done handlers touch the fragment's views and activity. That handling still needs a careful look and its own fix. The test here only proves that a late delete or restore reply does not throw on the main looper.

For the tests, holding the test server's monitor lets me freeze replies. Inside that block I can open the backup screen and press create before the list loads, then check that the success toast appears and that one backup is listed. For the bad price, I will post a backup whose product has productPrice set to "", seed local data with "Saffron" under "Aldi", and restore. I expect the unknown_error toast, the shop's product list still equal to just "Saffron", and productDatabase still containing it.

The late-reply test first uses a wrong password, so the delete fails. It confirms the delete, navigates away while the server is held, and then waits for DeleteBackupThread. With the right password it reopens the screen, confirms a restore, and recreates the activity while the server is held, then waits for LoadBackupThread. To make that waiting reliable I need a small helper. It joins every live thread of the given class, with a 10000 ms bound on each, and then idles the main looper so the handler messages those threads sent are actually processed inside the test.